Converting a drawable that has no intrinsic size, such as a color drawable, into a bitmap fails, because it reports -1 for width and height. Separately, a failed PNG write leaves a half-written file behind on disk. Both conversion and saving should behave sensibly in these cases.

The drawable-to-bitmap helper reads getIntrinsicWidth and getIntrinsicHeight directly and passes them on to createBitmap. A drawable with no intrinsic size reports -1, and createBitmap rejects any side that is not above 0, so the call throws. The existing comment already says both sides must be above 0, but the code never enforces it. Clamping each side with Math.max(1, …) is the smallest fix and keeps real sizes unchanged. Skipping or returning null would break callers that expect a bitmap for any non-null drawable. The opacity-based choice between ARGB_8888 and RGB_565 is unaffected.

In the save routine, an exception during write or flush is only printed. The partial png file stays on disk and later looks like a valid image. Deleting png in the catch block, before the finally closes the stream, avoids that. The finally block still runs afterwards, so closing still happens. A test should convert a ColorDrawable and expect a 1×1 bitmap. It should also force a write failure and check that the file no longer exists.